Java screens cannot call the right-close finish helper as a plain static method on `CommonUtils`. They also have no way to finish an activity with the left-hand close transition. Both are needed so those screens close with the correct slide animation without duplicating the code.

Today `finishWithRightClose` sits in the `CommonUtils` companion as an inline function. It runs `finish()` on the activity, followed by its transition code. Without `@JvmStatic`, Java callers have to go through `CommonUtils.Companion`, which is awkward and differs from the other helpers. The fix there is just to annotate it. Marking an inline public function `@JvmStatic` still leaves a normal callable method for Java, and Kotlin call sites keep inlining. There is no matching helper for the left-hand close. I am adding one next to it, also `@JvmStatic`. It is a regular function, not inline, because there is no reason to inline a two-call body. It calls `activity.finish()` and then `overridePendingTransition` with `anim_window_left_close_in` and `anim_window_left_close_out`.

Those two animation resources still need a check that they exist under `R.anim`. The Java callers that will use the new helper are probably in files changed alongside this one. `LocaleUtils` gains `@JvmStatic` entries in the same spirit. A test should pin down that finish happens first and that the exact in/out animation pair is passed in that order.